Replying to or forwarding a mail opens the compose screen, but the mail being answered never shows up on it. The screen shows sender, recipients, subject, body and attachments, while the quoted mail stays only in the draft behind the screen. The user cannot see what they are replying to or forwarding. The quoted mail should appear below the body. The mail view's test should also check what the user actually sees: the filled To field, the "Re:"/"Fwd:" subject and the quoted text. Today it only checks the view model.

Today the mail view test's reply-and-forward case takes the intent the mail view starts and builds a MailComposeActivity from it with Robolectric.buildActivity. It gives that activity a Theme_AppCompat by hand and then reads `viewModel.draft` directly. So it proves that the draft gets a recipient, a "Re: Plans" or "Fwd: Plans" subject and a `quotedContent` containing "At five". It says nothing about the screen. That is how the gap went unnoticed: the activity's render of the draft fills the text fields, the body editor and the attachments, but nothing draws `quotedContent` at all.

The fix on the compose side is to look up `composeQuotedTextView` with the other views and fill it whenever a draft is rendered. Its text comes from `quotedContent.quotedHtml`, run through `HtmlCompat.fromHtml` in legacy mode and trimmed. The view is visible only while `quotedContent` is non-null. New mails, drafts and shares keep an empty, hidden quote. The screen's header comment should now mention the quote too. The compose activity file needs its own look for that.

For the test, I want the real flow instead of a hand-built activity. Clicking the reply menu item already starts the compose screen in the signed-in app, and `app.next()` hands back the started activity. The compose screen's own test relies on the same thing when it opens compose from the mail list. That drops the `compose` helper, the manual theme, and the imports of MailComposeViewModel. I expect the theme workaround is no longer needed once the activity comes from the app's real start path. If it isn't, the run will show it at once.

The assertions move onto views. A small extension on MailComposeActivity waits until the quote view `isShown`, then returns the To field's text, the subject field's text and the quote's text. The compose ids live in the main app's R, so I import it under an alias to keep it apart from the mailview R that the menu ids use. Waiting on `isShown` matters because the draft is filled asynchronously. Reading the fields before the quote appears could catch an empty subject. For the reply, the first two entries must be "Bob <bob@example.org>" and "Re: Plans". For the forward they are the empty string and "Fwd: Plans", since a forward must not carry over the sender. For the quote I check that the text ends with "At five" rather than matching it whole. The quoted block probably has a header line before the original text that I don't want to pin down. With the trim, the body should end it. I pass the quote as the assertion message so a failure shows what rendered. The test name changes to say compose opens filled, and the file's header comment gets matching wording.

Both this test class and the compose screen test carry an identical @BeforeClass that nulls WorkManagerImpl's delegate and default instance, ComponentProvider's application component and ModulesManager's instance by reflection. Duplicating that per class is brittle. A new test class such as the drawer test would need it again. I intend to drop it from both classes, which also drops their WorkManagerImpl, ModulesManager and BeforeClass imports, and the compose screen test's ComponentProvider import. Before doing that I still need to confirm the shared SignedInApp setup resets that process-wide state itself. Otherwise test order would start to matter again.

The remaining tests in this file, on attachments, deletion, unsubscribe and PGP, stay as they are.